The animal puzzle never chooses the last animal in its list. With eight names, only the first seven ever come up, so one animal can never be played. Every listed animal should be able to appear. The comment on the touch-listener loop should also say why the first layer is skipped.

getRandomAnimal calls nextInt(animals.size() - 1). Its upper bound is exclusive, so the index only runs from 0 to size - 2 and the last name is never returned. The fix is to pass animals.size() so the full range 0 to size - 1 is drawn. I could instead add one somewhere or re-index the list, but the plain size bound is the idiomatic form and matches what the related word and card pickers switch to. One edge case changes: an empty list still throws with the new bound. A one-element list used to throw because of nextInt(0), and now it returns that single name.

While I'm in this file, I'll reword the comment in setOnTouchListener so it gives the reason for starting at 1. Layer 0 is the base picture, it is not dragged, and a listener would lift it above the pieces. A test should check that, over many draws, every index from 0 to size - 1 appears.